The plot boundary marking screens, both online and offline, start following the device's position without first checking for location permission. On devices where the user hasn't granted it, tracking can't work. The screens should ask for location permission and begin tracking once it's granted.

Right now MapActivity and OfflineGPS call GpsUtils.turnGPSOn directly in onCreate. When GPS reports enabled, they build an AppLocationManager, and nothing checks for ACCESS_FINE_LOCATION first. I'll move that GPS-on callback into a small startLocation helper in each activity. onCreate calls it directly if fine location is already granted. Otherwise it requests fine and coarse location together, and onRequestPermissionsResult calls startLocation when the first result is granted. A denial leaves the screen up but not tracking. I'm keeping GpsUtils unchanged, so the request lives in each activity rather than inside that shared utility.

The Robolectric tests in GeoJobsTest open these screens after gpsOn(). Robolectric probably reports the permission as not granted unless a test grants it. In that case startLocation would never run and the marking tests would stop covering the tracking path. So gpsOn() should also grant both location permissions on the application shadow, and its doc comment should say so.